Several ad adapters, including SXmXaXaXtXoAdapter, still cast the results of their weak-reference lookups to BubbleCore, BubbleConfigInterface and Activity. These casts are redundant and make the code noisier. They should go, without changing behavior, so the adapters read cleanly and rely on the declared reference types.

In reportClick and handle, the adapter reads adsMogoCoreReference, adsMogoConfigInterfaceReference and activityReference with get(), then casts the result. The same pattern shows up across the other adapters. The references are probably declared with generic parameters in the base adapter or the config interface, which would make the casts dead weight. One adapter elsewhere still declares a raw WeakReference for the activity. That one needs its declaration parameterized to WeakReference<Activity> before its cast can go, or it won't compile.

I'm dropping the casts rather than adding suppression annotations or keeping explicit types. With typed references the compiler already checks the assignments, so removing them is the cleaner fix. Before I do, I'll confirm the field and getActivityReference declarations really carry the type parameters. The null checks stay as they are, so behavior should be identical. A clean compile of every touched adapter is the meaningful check, plus a smoke run showing clicks still reach countClick.